StarInfo calls its star dimension a "type". In fact StarViewContainer uses that value as the side length in pixels of each square star. The name misleads anyone reading or tuning the star layout. The field, its accessors, the class comment and all callers should say what the value really is: a size.

StarInfo holds a position and an int called starType, set through setStarType and read through getStarType. The only use I know of is in StarViewContainer. There the value builds a LayoutParams with equal width and height, and every caller passes dpToPx of some dp amount such as 15, 35 or 45. So it is plainly a pixel size, not a category. A comment in the container already has to explain that "the star type is used as the side length". That is a sign the name is wrong. I could keep the old accessors and only improve the comments, but that leaves the confusion in every call site. Renaming to starSize is cleaner and does not change behaviour.

The field is package-private, so any direct access within the package probably needs a search too, not just the accessors. I will update the class Javadoc and the Chinese field comment, and change every setStarType and getStarType in StarViewContainer, including the layout-params comment. The compiler will catch any caller I miss. No behaviour changes, so the existing layout checks only need to keep passing.